The ventilation information screen's composable lambda is hard to read and maintain. It casts its composer to a type named androidx.compose.runtime.a and calls one-letter methods (n, J, C, I, u, o, B) plus a sentinel a_2.a, whose meaning is unclear from the code. Nobody can easily check the group pairing or the remember logic. The same pattern appears in sibling screens being cleaned up at the same time. The screen should use the readable Compose runtime composer API throughout, and its behaviour must stay exactly the same: analytics tracking, tablet or phone layout choice, the utility action, and skipping.

Today invoke casts its first argument to androidx.compose.runtime.a and decides whether to run by calling n(intValue & 1, (intValue & 3) != 2). When that is true, the lambda tracks the screen as "ventilation_information", then picks the tablet landscape layout only if the window is at least medium wide and has expanded height. Otherwise it picks the phone layout. Each branch is wrapped in J(key)/C() with its own key. After that, if activeUtilityData is null, it opens and closes an empty group. If not, it checks I(callbacks) and reads u(). When either changed is true or the stored value equals a_2.a, it builds a bound reference to onActiveUtilityModalDismiss, stores it with o(), and passes it to showUtilityAction. The skip path calls B().

These names say nothing about what they do, and that is the whole problem. Reading them as the Composer API makes their roles clear. J is startReplaceGroup, C is endReplaceGroup, I is changed, u is rememberedValue, o is updateRememberedValue, a_2.a is Composer.Companion.getEmpty(), B is skipToGroupEnd, and n is shouldExecute. I switch the cast to androidx.compose.runtime.Composer and rename every call one for one. The same mapping is being applied in the select-device, heating-curve and energy-management lambdas, so the screens stay consistent.

The one spot that is not a plain rename is shouldExecute. The old n took the int first and the boolean second. I call shouldExecute((intValue & 3) != 2, intValue & 1), with the boolean first. I need to confirm that shouldExecute really declares its parameters in that order. If the arguments were swapped, the code would either fail to compile or silently change when the body is skipped. Either way the condition expression must stay exactly (intValue & 3) != 2, and the int must stay intValue & 1. I leave the group keys -1328977291, -1328874433, -1328748264 and -1328748263 untouched, because changing them would change group identity. I also keep the empty start/end pair in the null branch, so both branches of that conditional keep the same shape. The final Unit.a return, the trackScreen arguments and the $changed values 54, 0 and 64 are not part of this cleanup, so they stay as they are.

An alternative the code suggests is to collapse the remember block into a helper, or to drop the empty group in the null branch. I avoid both. The goal is readability without any change in runtime behaviour. A structural edit would make it harder to argue that nothing moved, and it would differ from how the sibling screens are handled.

A test should pin down that behaviour is unchanged. When the condition is false, only skipToGroupEnd runs, with no tracking and no layout. A wide window with expanded height gets the tablet layout, and a wide but short window gets the phone layout. A null activeUtilityData shows no utility action. With data present, the dismiss callback invokes onActiveUtilityModalDismiss on the current callbacks. Across recompositions the same callback instance is reused until callbacks changes, and then a new one is built.